The repayment screen (HKActivity) is hard to read and maintain. The method that opens the repayment-amount input dialog has a name suggesting it asks for a password, which misleads anyone tracing the Alipay or WeChat repayment flow. Toast calls pass a bare 0 for the duration, so the reader has to know what that magic number means. A few request builders also declare a map on one line and assign it on the next for no reason. The screen should read clearly, with intent-revealing names and self-explanatory durations, matching the cleanup done in the other screens, and user-visible behaviour should stay the same.

In HKActivity, tapping rl_zfb or the WeChat row while flag equals "1" sets isZfb and calls showPwdDialog. That method shows hkdDialog with the dialog_hk layout, and its own comment calls it the repayment-amount input box (还款金额输入框). The name is simply wrong. Nothing there takes a password; the user enters an amount into et_dlmm, and canpay validates it. I'll rename it to showAmountDialog and update both call sites. The method is private, so no other class refers to it and the rename stays inside this file.

The toasts pass 0 as the duration. This is the same pattern I'm cleaning up in HelpActivity, StageFragment, NoStageFragment, RepaymentActivity, MyMsgActivity, CollectActivity and ModifyNumActivity. In those places each literal becomes Toast.LENGTH_SHORT, which requires importing android.widget.Toast. Toast.LENGTH_SHORT is 0 in the Android SDK, so the value ToastUtil.showToast receives does not change. The change is readability only. In this file that covers the missing-WeChat message and the two canpay messages, for an empty amount and for an amount equal to zero. I'm not touching ToastUtil's signature to take an enum or anything similar. That would ripple into every caller across the project, and using the platform constant gets the clarity without that cost.

In borrowRequest and pdRequest, listmap is declared and then assigned on the next line. I'll merge each into a single declaration with an initializer. The keys put into the maps and the request flow afterwards stay exactly as they are. I'm deliberately leaving canpay's logic alone. It still calls Double.parseDouble on raw text, which would throw on input that isn't a number. Whether that can happen depends on the input type set in dialog_hk, which I'd want to check, but it is outside this readability pass.

There is no new behaviour to test. A quick manual check should confirm four things. With flag "1", both payment rows still open the amount dialog. An empty amount and a zero amount still show their short toasts. The WeChat-missing toast still appears when WeChat isn't installed. Requests with flag not equal to "1" still go through pdRequest or weiXinPay unchanged. A compile confirms that no stray reference to the old method name remains.